The hold-to-talk recorder in the chat screen misbehaves in several ways. A quick tap with no finger movement can be treated as a slide-up cancel. When the system cancels the touch gesture, for example because a parent view takes it over, recording never stops. The volume indicator keeps showing a stale image for quiet levels between 1 and 30. The recorded file path is only captured if the finger is still down when the recorder finishes starting. Recording should start, stop and cancel reliably, and the indicator should reflect quiet input.

In onTouch, ACTION_DOWN sets startY from the event but resets currentY to 0. If the user releases without any ACTION_MOVE, the slide-up check sees startY minus 0, which is roughly the touch position. That can easily pass the cancel threshold, so a plain tap is misread as a slide up. Resetting currentY to startY still clears any stale value from the last gesture, and it makes a no-move release count as zero travel. The switch also has no ACTION_CANCEL case, so an intercepted gesture leaves the recorder running. I'll let ACTION_CANCEL fall through to ACTION_UP so stopRecord runs either way. That is simpler than giving cancel its own branch, and it matches what the user sees: the finger is gone.

In the start runnable, recordPath is assigned only inside the "recording && started" block. If the release comes before start3 returns, the recorder did start and wrote a file, but its path is never recorded. Whatever stopRecord or a cleanup path does with recordPath then works on a missing or old value. I'll assign the path right after start3 succeeds, before the UI-thread block. The recording check then only gates showing the dialog and the hint. I should still look at how stopRecord uses recordPath, to confirm that a late start gets discarded properly.

updateVolumeImage ends in "volumeLevel == 0", so levels 1 to 30 change nothing. Turning that branch into a plain else shows record_voice_1 for everything at 30 and below, and the comment needs updating to say so. Tests should cover four things: a tap with no move is not cancelled, ACTION_CANCEL stops recording, a release before the start completes still sets recordPath, and a level of, say, 15 shows the lowest image.